CheckCarImageActivity is out of step with the renamed BaseActivity hooks, so the check-car image screen no longer compiles. It still overrides the old title, view and listener hooks. It needs to track the current base-class API so that it keeps showing the 验车图片 title and the inspection image and details.

The base activity's template methods have been renamed. Titles are now set through setMainTitle, and the view and listener hooks are initViews and initListeners. Sibling screens such as CheckCarListActivity and the coupon and cancel activities are moving to the same names. This activity still calls setTitleText and overrides initView and initListener, so it no longer matches the base class. I rename the overrides and switch to setMainTitle. The behaviour stays the same: initData still reads the serialized ValidatesBean from the "VALIDATES" extra and fills the text views with empty-string fallbacks.

Glide's into() seems to want a non-null ImageView now, probably because of findViewById nullability in this setup, so I assert it with !!. That crashes only if image_iv is missing from the layout, and that would be a layout bug anyway. The TextViews keep their safe calls. A test should open the screen with and without the extra and check the title and the empty fallbacks.